The network call helper's callback parameters are being renamed to onSuccess, onFailure and onConnectionFailed, and the old names `success`, `failure` and `failureHandler` no longer compile. The privacy-policy update use case still uses the old names. It needs to build again while keeping its analytics and its result handling exactly as they are.

DecideUpdatePrivacyPolicyUseCase calls either acceptPrivacyPolicy or rejectPrivacyPolicy, depending on agreeWithPrivacyPolicy. It then runs execute with three lambdas. The success lambda sends SUCCESS analytics and returns Result.Success. The failure lambda sends ERROR_NETWORK and returns the server's user_message, falling back to toString. The failureHandler lambda sends ERROR_NETWORK and returns the throwable's text. The execute signature now takes onSuccess, onFailure and onConnectionFailed, so these named arguments have to follow. Switching to positional arguments would also compile, but it would hide which lambda handles which case, so I keep named arguments and only rename them.

The three bodies stay exactly the same. The error-versus-connection distinction stays too: onFailure still reads user_message, and onConnectionFailed still uses toString. Sibling use cases need the same rename, including SignUpUseCase, which used `failed`, and any other caller probably needs a look. A test should check that each path reaches the right callback with the same analytics type as before.